Saving ANC settings to the device's NV is unreliable. When a caller sets ANC settings with the save option, the write-back can be built before the current ANC NV data has been read back. It then uses stale or missing byte 0 data, and the persisted settings can be wrong. Saving should always use freshly read ANC NV data so the settings that persist are correct.

In doSetAncSettings, when saveOrNot is true, I queue readAncNV(), then turn ANC on via setAncPassThruGain, and then call saveAncSettingToNv() straight away. The comment admits this depends on the manager running queued commands in order. But saveAncSettingToNv probably calls generateWriteBackAncData synchronously, and that needs byte 0 of the ANC data that notifyReadAncNv stores in mSdkAncSettings. That data only exists once the read reply comes back, so the save can be built from old or empty data.

Instead of adding waits in doSetAncSettings, I'll move the save trigger into notifyReadAncNv. Right after setAncData(data), if the running flow is SET_ANC_SETTINGS and mSdkAncSettings.getSaveOrNot() is true, I call saveAncSettingToNv(). That way the save only happens after the data has arrived. The flow check matters because ANC NV reads from other flows must not start a save, and the existing null check on mRunningFlow already returns early. I'll update the comment, and I need to confirm that getSaveOrNot reflects the current request. Tests should check that the save happens only after the read notification, only in that flow with save on, and never when saveOrNot is false.